When MyCustomTitleBar is created from code with only a Context, nothing is inflated and its child views stay unset. Any later call to the public m* methods then fails. A bar built in code should work exactly like one inflated from XML, just without any attributes.

Today the one-argument constructor only calls super(context). Its own comment admits that it inflates no layout and assigns no child fields. The m* methods that set the title or attach click listeners all use fields such as titleBar and the other children. Those fields are only filled by the two-argument constructor, which inflates the layout, finds the child views and passes them to init. So a bar made with new MyCustomTitleBar(context) holds null children, and the first m* call probably fails.

The simplest fix is to have the one-argument constructor chain to this(context, null). I prefer that to copying the inflation code into a second place, because both paths then stay the same. I still need to check that init copes with a null AttributeSet. Reading styled attributes with null attrs should return defaults, but any code that assumes attrs is non-null would need a guard. I also want to reword the header and the constructor comments so they no longer say the fields come only from XML. A test should create the bar from a bare Context and call the title and listener methods without a crash.